The follow button on the add-friends screen branches on bare integers 0, 1 and 2 for the follow state. The follow and unfollow helpers write the same bare numbers. A reader has to guess what each number means, and a typo would compile without complaint. The states should have clear names that the screen and the helpers share. Behaviour should stay exactly the same.

In AddFriendsActivity, the button picks its colour and label from isFollowed. A value of 1 shows "followed" and 2 shows "mutual concern". On click, 0 launches FollowButtonAddFollowing, while 1 and 2 launch FollowButtonDelFollowing. Any other value does nothing. The helpers set status the same way. A successful addFollowing sets 2, a failed one sets 1, and a successful delFollowing sets 0. Nothing ties these numbers together except comments. I'll give them names on AddFriendsViewModel: NOT_FOLLOWED, FOLLOWED and FRIEND. I'll reference them from the activity and from both helpers.

I'm keeping plain Int constants rather than an enum. status is an Int state, and the fall-through branches for other values still need to work. The mapping must stay exact, so the when branches keep their current order and outcomes. One oddity stays as it is: a failed add still writes FOLLOWED. FriendsActivity uses a different scheme, where 1 means mutual follow, so it gets its own FriendsActivityViewModel constants rather than sharing these. A test should pin down the constant values 0, 1 and 2, and check the button label and click action for each value.